The tutorial-back screen still refers to its views by the old names: continueButton, title and animationView. The shared tutorial layouts and other screens in the SDK now use a prefixed naming scheme, with names like btnContinue, tvTitle and lottieAnimationView. Until this screen is updated, it no longer compiles against the regenerated view binding. The button slide-in, the title text, the Lottie end listener and the disabling of Continue need to keep working exactly as before, using the new view names.

The back-of-ID tutorial activity reaches into its generated binding in five places. The animated show routine checks whether continueButton is visible. If it is not, the routine starts slideUpAnimation on it and makes it VISIBLE. In onCreate the activity sets the spannable on title. When isWaitForIdTutorials() is on, it registers onAnimationEnd on animationView, and it always attaches the click listener to continueButton. A later path disables continueButton. The layout IDs were renamed to the btn/tv/lottie prefix convention, and other screens already use that style, such as btnContinue and lottieAnimationView in the selfie tutorial and btnAccept and btnID. So the binding fields this class uses are probably gone now.

The fix is a straight rename at each use: btnContinue, tvTitle and lottieAnimationView. I considered aliasing the old names or keeping duplicate IDs in the XML. That would only preserve the inconsistency the rename is meant to remove, so I am not doing it. None of the control flow changes: the stateA/stateB counters, the parity checks, the showFrameAnimated call and the visibility condition all stay as they are.

I still need to check the layout this binding comes from and confirm it really declares those three IDs. Any other layout variant, whether qualified or included, has to use the same IDs, or the binding will expose nullable fields. The front and passport tutorial screens share resources with this one, so they probably need the same rename. A UI test should pin down that the title shows the spannable text and that Continue slides in and becomes visible. It should also cover that tapping Continue disables it, and that with wait-for-tutorials on, the button appears only after the Lottie animation ends.